The project screens no longer build cleanly because nullability and collection types in the detail fragment's signatures do not line up with the views, view models and fragments it works with. Callbacks can also receive null data. Align the detail fragment with these contracts so it compiles and tolerates null input.

Right now `refreshCustomData` in ProjectDetailBaseFragment takes a non-null read-only `List<ProjectCustomBean>` and hands it to `complexMoreFragment.refreshCustomData`. That method currently expects a `MutableList?`, so passing a plain `List` does not type-check. I am making the more-fragment take `List<ProjectCustomBean>?`. This fragment should then accept a nullable list too, because callers that only have possibly-null data from loading callbacks can pass it straight through instead of adding a `!!` at each call site. Null handling then sits with the fragment further down the chain, and I still need to check that it copes with null.

`setDetailData` narrows its map to `Map<String, Any>?`. This probably matches what callers build now that the related `getParams` overrides return `Map<String, Any>`. The call on DetailBodyView changes to property-style `minEms = 6`. That view probably exposes minEms as a property, so I should confirm the setter resolves.

A test should check that a null custom list forwarded through `refreshCustomData` does not crash, and that detail data with a populated map still renders.